The restart callbacks in the screens code call updateChangedFlags through Updater. The runtime exposes it as a top-level function in androidx.compose.runtime, not on Updater, so these files break the build. They need to call the function the runtime actually provides, with the same behaviour as before.

MetricHighlightsRowContent, like some other restart callbacks, casts the composer to ComposerImpl. It sets bit 0 on the stored flags so the restarted composable recomposes instead of skipping, and passes the result through Updater.updateChangedFlags before calling the target row or step. The trouble is that Updater does not hold updateChangedFlags. In androidx.compose.runtime it is a top-level function, so the qualified call and the Updater import do not resolve. The fix is to import updateChangedFlags directly and call it unqualified, keeping the `flags or 1` argument exactly as it is.

The function probably isn't public API, so each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile. I would rather do that than reimplement the bit shuffling locally, which could drift from the runtime's behaviour. The same edit goes into every sibling callback, and probably other files too. Compiling the module is the main check. A test could confirm that bit 0 is still forced on and that the caller's other change bits still pass through.